Screens that embed SPWebViewFragment build its arguments through several differently named static helpers, and they import StringResolver from several different packages. This leaves the code inconsistent and hard to maintain. Every screen, including the physical-condition one, should use one argument builder and one StringResolver location.

PhysicalConditionActivity currently imports StringResolver from urls and calls SPWebViewFragment.buildArguments with the url, true, the two titles and WebViewType.PHYSICAL_CONDITION. It then puts "use_fragment_toolbar" false into the returned bundle. Other screens do the same job through createArguments or createWebViewArguments, and they import StringResolver from resource, text or weburl. With so many names for the same thing, nobody can tell which one is canonical. I am settling on createSpArguments and util.StringResolver everywhere. Renaming to one existing variant would still mean touching most callers, so a single new name is cleaner.

Here only the import and the call name change. The argument order stays the same, and the putBoolean override still runs after the builder. The nearby comment still says "buildArguments", which will be stale, so it probably needs updating too. The remaining callers in other files have to move as well. I should check that no old helper name or package is still referenced anywhere. A test should confirm that the bundle still has "use_fragment_toolbar" set to false.